Every screen test begins the same way: start the fake backend, then write a per-test user id into the app's preferences under "USER_ID". Each test writes this by hand, and each repeats the `Screens.` prefix on every helper call. The boilerplate hides what the tests actually check, and it invites drift, such as a test that forgets to start the backend or uses a different key. I want the help/feedback screen test set up with one short, shared call that signs in a named test user. Its helper calls should read without the class prefix. The assertions should stay the same.

In HelpTest, `setUp` calls `Backend.start()` and then `PreferencesUtils.putString(RuntimeEnvironment.getApplication(), "USER_ID", "help-test")`. After that it opens `MainActivity`, taps `ivContract` and grabs the `ContractActivity` through `Screens.next`. TimeLimitTest, SearchTest, ShopTabsTest and InfoInviteTest repeat the same two setup lines, each with its own id. This is the kind of boilerplate that belongs in the shared test helper class. The setup should just say which user the test runs as.

I'll rely on a `user(String)` helper in `Screens`. It probably starts the backend and stores the id under "USER_ID", so `setUp` becomes `user("help-test")`. I prefer this over a JUnit base class or a rule. The tests already lean on `Screens` as a plain static toolbox. A base class would couple them through inheritance for the sake of two lines. With a static import of `Screens.*`, the calls read as `next(home, ContractActivity.class)` and `title(help)`.

Several other files change in the same pass, and the helpers they use change shape too. They now use `rows(activity, n)` and `text(row(list, i), id)` instead of `rowText`. This file only needs `user`, `next` and `title`, so it isn't affected by that reshaping. The `PreferencesUtils` and `RuntimeEnvironment` imports become unused here and go away. The `Backend` import stays, because other code in this file may still refer to it, and that is worth a quick check. With a wildcard static import I also have to watch for name clashes with locals. In this file the only names in play are the fields and locals `help`, `home` and `feedback`, which don't collide with `next` or `title`.

Order matters in `user`. The backend must be running and the id stored before `MainActivity` is built, or the first requests go out without a user. The check is simple: both tests must keep passing unchanged. One flows through help to helper and then feedback, asserting the titles "客服与帮助", "平台客服" and "意见反馈". The other asserts the "标题不能为空！" toast for an empty title. That shows the shared setup is equivalent to the old inline one.